The loader that reads the element tables from a rule pack's JSON is named as though it builds an "activity component", and its result type carries that name too. That misleads anyone reading the rule store's loading sequence. Give the loader and its result names that say they hold the engine's element tables, with unchanged loading order and behaviour.

In EngineRuleStore, three paths load a rule pack from its raw JSON. Each one calls RulesParser.parseRules first, then ActivityComponentBuilder.loadFromJson, then ResourceLoader, ActiveLoader and ListFactory. The third path also keeps ActivityComponentBuilder.current in a local of type ActivityComponent. The comment says parseRules runs first so its checks can stop the later loaders from seeing a failing pack, so that order has to stay exactly as it is.

I am renaming rather than wrapping the old class, because a second name would leave the confusion in place. The builder becomes ElementTablesLoader with a parse entry point and a current field, and ActivityComponent becomes EngineElementTables. Each call site changes in place, in the same position. The class definitions and any other callers in other files also need updating, and I still need to search for those. A test should load a pack through each path and check that ElementTablesLoader.current is filled afterwards. It should also check that a pack rejected by parseRules never reaches the element table loader.